When the text field's focus changes, the handler in CaptureFunction treats the incoming value as a toggle event and reads server information. The value it actually receives is a Compose focus state, so the handler fails or misreads it. Focus changes should update the field's focus flag and start or stop monitoring. On gaining focus, a layout result should drive the launched work. On losing focus, the opener should be cleared.

At the moment the handler casts its argument to ToggleEvent and compares self.isEnabled() with event.isEnabled(). This callback is fed by focus changes, so the argument is really an androidx.compose.ui.focus.FocusState, and that cast probably throws. Even if it did not, the handler reads self.enabledState as a field and fetches a ServerInfo through currentServer(). Neither matches what a text field's state holds. The enabled flag here means "has focus" (LegacyTextFieldState.hasFocus), and the thing that matters when focus arrives is the text layout. So I read isFocused() from the FocusState and go through the enabledState() accessor, which NotifyState now declares next to isEnabled(). I fetch layoutResult() as a TextLayoutResultProxy in place of a server.

I keep the control flow the same. Nothing happens when the focused value equals the current one. Monitoring starts only if the state is now enabled and force is set; every other case stops it. The launch is skipped when there is no layout result, and opener.clear(null) runs on focus loss. The launched block is probably AppSuspendBlock kind 5, which still needs a look, because its body currently throws. A test should feed FocusState values that gain focus, lose focus and repeat, with force both true and false and a null layout result. It should check the state value, start and stop monitoring, whether a launch happens, and the opener clear.